In the plan Gantt view, reservations are built from every plan customer row, and activities may be filtered by status, so a reservation can refer to an activity that is never drawn. Reservations should only come from plan rows that also appear as activities, so every reservation points at something visible and the chart stays consistent.

Right now the `getObjects` for `PlanCustomer` copies every row of `getPpsPlanCustomerCollection()` into the list, and the comment there says so outright: reservations are unfiltered, so one can reference an activity the status filter dropped. The `PlanProduction` `getObjects` does the same with `getPpsPlanProductionCollection()`. The activity side probably applies a status filter driven by `ModelUtils` settings. That mismatch is what produces dangling reservations. I could drop orphan reservations by looking up whether their activity exists, but that is more work and more fragile than applying the same rule the activities use.

So in both mappings I read the relevant flag once before the loop, `usePlanCustomerStatus()` for customers and `usePlanProductionStatus()` for production. When the flag is on, I skip rows whose status is not "OPTIM". When it is off, everything passes as before. I should check that this matches the activity filter exactly. `o.getStatus().equals(...)` would throw on a null status, so it is worth checking whether status can be null. A test should pin down that with the flag on, a non-OPTIM row yields neither an activity nor a reservation, and with the flag off all rows still appear.